Many activities, including the backup error list, still inherit from the project's own base.BaseActivity2 instead of the standard AppCompat activity. That custom base should stop being a dependency, so these screens rely only on the platform support library. This should make the code simpler to maintain and to move forward.

ActivityBackupErrors currently extends BaseActivity2 from the base package and implements BackupSimpleAdapter.OnItemClickListener. It lists the resources passed as LIST, and tapping one shows its note in a dialog. The same pattern appears across the app: ActivityRuleInfo, ActivityPopup, ActivitySensorInfo, the widget setup screens, ActivityBackupItems, ActivitySmartwatchDashboard and others all extend BaseActivity2. I want every one of them on androidx AppCompatActivity. Here the change is the import and the superclass only. The fields, items and itemAdapter, and the listener interface stay as they are. I could instead keep an app-level base and just re-parent it, but dropping the intermediate class removes the tie to base.BaseActivity2 completely.

The risk is behaviour that BaseActivity2 supplied, such as theming, lifecycle hooks or helper methods these activities may call. I still need to look at what it defines. Any inherited calls have to be moved into each activity or replaced, or the code will not compile. A check should confirm that each converted screen still opens, shows its list and returns results the same way as before.